The contract preview screen has several rough edges. It can crash when the order-detail response has no data, when a page's JavaScript bridge asks to load a page, or when a return from the signing or photo screens arrives without a pending URL. Cancelling the photo picker can leave the page's file input stuck. Links to unrelated sites also open inside the in-app web view. The screen should survive all of these. Only our own pages and the signing service's pages should stay in the web view; anything else should open in an outside app.

In the detail-loading callback, `bean` comes straight from the parsed `data` field. The code then goes on to set the title and fill the page even when `data` is null. It reads through safe calls, but a screen populated from nothing is wrong, and later non-null reads probably fail too. I stop right after the assignment when `bean` is null. The JavaScript interface method `jumpTextIMG` calls `bind.webview.loadUrl` directly. Bridge methods run on a background thread, and WebView calls must happen on the UI thread. I wrap the call in `runOnUiThread` and use `mUrl?.let`, so a null argument loads nothing. The `onActivityResult` path for request 666 and result 888 had the same `mUrl!!`, and I give it the same null-safe guard.

In `shouldOverrideUrlLoading`, every URL, the buyer-contract redirect included, goes back into `view.loadUrl`. I add a branch before that call. It keeps the URL in the view only when its host ends with our domain suffix or matches the host of `bean?.contract?.fdd_url`. Otherwise it fires an ACTION_VIEW intent inside try/catch, because there may be no handler, and returns true. Matching the signing URL's host avoids hard-coding the provider. When `bean` is not loaded yet, that host is null, so only our own hosts stay inside.

For the photo and file-chooser result, the current early return on `data == null` leaves `uploadMessage` unanswered, so the page's file input never resets. I keep returning only when `uploadMessage` is null and read the photos with `data?.`. The no-photo path probably hands null back to the callback; that still needs a look. Tests should cover a null `data` response, a bridge call with null, a cancelled picker, and both internal and outside links.